Stop clusters are being left out of searches and deep links for the wrong reason. Whether a cluster counts as hidden follows its direction-change flag, not the network's "in_active" marking. Active clusters can vanish and inactive ones can appear. Hidden status should follow "in_active" only.

Today `StopCluster.getHidden()` returns `!isVisible`. The name suggests a display flag, but `isVisible` actually holds the cluster's "ignore_dirn_change" value. So any cluster that does not ignore direction changes is reported as hidden, and callers that skip hidden clusters in searches and deep links drop it. The real signal is the network's "in_active" marking. I'll return the `inactive` state instead; I still need to check that it is parsed from the JSON wherever `isVisible` is set. I'm not renaming `isVisible` here. Instead I'm rewriting the Javadoc so the next reader isn't misled, because other code probably reads `isVisible` for its direction-change meaning.

In the same pass, the WGS84-to-GCJ02 shift moves from `CoordinateTransformKt.wgs84ToGcj02` to `CoordinateTransform.transform` in `app.geo`. The `TransitNetwork` call sites for position shifting and nearest-cluster lookup switch with it, and it still modifies the two-element array in place. Tests should pin down three things. First, a cluster with "in_active" set and "ignore_dirn_change" false is hidden. Second, the reverse case is not hidden. Third, shifted coordinates are unchanged after the move.